Composables wrap their content in a `JupiterContext` scope, but some import it from `theme` and others from `app.theme2`. The warning banner should use the same shared `app.theme2` content scope as the other alerts, so it behaves like them and the duplicate wrapper can go.

Right now `showWarning` imports `theme.JupiterContext` and calls `getString` inside that block to build the body, the title from `titleRes` and the retry label. Sibling files such as `AlertWarningContent` and `SensorCard` already import `JupiterContext` from `app.theme2`. Having two wrappers with the same name means a call site's theming depends on which import it happens to have. I'm moving every call site to one renamed wrapper in `app.theme2`, `ContentSlot`, instead of only fixing the imports. A single clear name stops the old `theme` version from quietly coming back.

The main risk is the receiver scope. `getString` must still resolve inside `ContentSlot`. The magnets screen passes `this` on as an `AppTheme`, so I expect the same receiver, but I still need to check that `getString` comes from it. The KDoc in `showAlert` that names the wrapper also needs updating. Other call sites still need a look, and after that the old definitions can probably be removed. Tests should confirm the banner still shows the warning icon, the default and custom titles, the retry-later body, and that tapping retry calls `onRetry`.